Cloud recordings fetched for a time range come back wrong at the edges. Recordings that ended before the range begins still show up. A recording that spans the whole range gets a fixed length instead of fitting the range. Only records overlapping the range should appear, clipped to it.

In onNext of RangeRecordSubscriber, a record whose start plus length is less than rangeStart falls into the branch for startTime <= rangeStart. It fails the inner >= rangeStart check, so it is not trimmed, and the comment says it still passes the later check. The result is that recordings entirely before the window leak into the output. The other bug is in the case where a record starts at or before rangeStart and ends after rangeEnd. Its start is moved to rangeStart, but its length is set to a hard-coded 120000. That is wrong whenever the window is not exactly that long.

I'll return early when the record's end is strictly before rangeStart, so it never reaches the later logic. A record ending exactly at rangeStart stays in, matching the existing >= check. For the covering case I'll set the length to rangeEnd - rangeStart, so the record matches the window exactly. Tests should cover four things: a record ending before rangeStart is dropped, one ending exactly at rangeStart is kept, a spanning record gets the range's start and length, and the existing head-trim case still yields rangeStart with the shortened length.